JobWorker builds job status objects from bare integers: 1 when a job starts running, 2 when it fails or ends without a status. Readers have to know that 1 means running and 2 means failure. Status codes should appear by name so the worker is readable and cannot drift from JobStatus's own definitions.

In JobWorker, the job is first marked running with new JobStatus(1). When executeJob throws, the worker prints the exception, creates new JobStatus(2) and attaches the exception as the result. Later, if jobStatus is still null, it falls back to new JobStatus(2) before calling jobInfo.jobStatusChange. These literals work only while they happen to match what JobStatus means by running and failure, and nothing in the worker says so. The fix is to give those values names on JobStatus, RUNNING and FAIL, and use them in all three places. I prefer named constants on JobStatus over separate factory methods here, because the constructor already takes an int and keeping that shape changes the least.

The constants must keep exactly the values 1 and 2, or status reporting changes meaning. Other callers that pass raw integers to JobStatus probably exist and still need a look. A test should pin down that a job throwing from executeJob ends in FAIL with the exception as its result, and that the running notification uses RUNNING.